The view-binding class for MyOrderListFragment uses unreadable names: view lookups go through `Utils.c`, and the Unbinder method is called `a()`. These names say nothing about what they do. The binding should use names that show its intent, matching the other binding classes, so it is easier to read and maintain.

Right now the constructor fills `appRefreshRecyclerView` and `appRefreshRefreshLayout` by calling `Utils.c` with the source view, an id, a field description and the expected class. From its arguments it looks up a required view by id and casts it to the given type, so I rename those calls to `findRequiredViewAsType`. The override marked `@CallSuper` is named `a()`. It is the Unbinder method that clears the fragment's view references and throws on a second call, so it becomes `unbind()`.

I keep the behaviour identical. The ids, the field strings and the class arguments stay the same. The same renaming needs to happen in the other binding classes that call `Utils.c` and `Utils.a`, and in the `Utils` and `Unbinder` declarations, probably alongside this. A test should check that binding fills both fields and that calling `unbind()` a second time still throws.